The parking presenter is hard to read and maintain. Its imports and calls use short, unclear names where the image-loading and reactive libraries have well-known public ones: the main-thread scheduler, request options, listener callbacks, the load target and the failure type. It also imports utilities and the data store from old, unprefixed packages, and it calls API methods whose names do not say what they query. The presenter should use the libraries' documented names and the app's current packages, and each call should name the query it makes. Behaviour must not change, so the code is easier to review and extend.

Today every request in this presenter ends with observeOn(b_2.c()). From how the callbacks touch the view, this is probably meant to be Android's main-thread scheduler, but nothing in the name says so. The ad preload is worse. It builds a Glide request through Glide.u(...).q(...), applies an f_2 with R(1080, 1920), attaches an e_2 listener whose methods are called b and a and take a q_2 and an h_2, and finishes with r0 on a throwaway ImageView. A reader cannot tell which callback is the failure path without guessing from what it saves. The utility and data-store imports come from bare util and data packages. The other presenters already use app.util and app.data, or are being moved to them, so this file is out of step.

The fix is to use the libraries' public names throughout: AndroidSchedulers.mainThread() for every observeOn, and Glide.with, load, apply with RequestOptions.override(1080, 1920), listener with a RequestListener<Drawable> whose onLoadFailed takes a GlideException and a Target<Drawable>, onResourceReady, and into. The failure callback still saves an empty "KEY_First_ad". The ready callback still saves the first item as JSON. Both still return false. I could add a local wrapper for the scheduler or keep the short aliases and explain them in comments, but the other presenters in this same sweep (avatar, coupon, message list and detail) switch straight to AndroidSchedulers, and the message presenters to Consumer. Doing the same here keeps things consistent and leaves no private indirection to learn.

Three API calls get descriptive names. queryParkingRecordPage becomes queryParkingRecordByCarNumberColor, queryNoCarQrcode becomes queryNoCarQrCodeInOutPark, and queryParkingRecordList becomes queryParkingRecordByOrg. The argument lists stay exactly the same: "1", "20", "10", "10", "", "" for the record page, and "1", "100000", "10", "", startTime, endTime, parkingNo for the range query. The renames only compile if ApiClient declares those methods. That still needs a look, and so do any other callers of the old names. The import moves to app.util.DurationUtil, app.util.UserUtils and app.data.AppDataStore also depend on those classes living there, which the other presenters suggest but which I should confirm across the project.

Some things stay as they are on purpose, because this is a naming pass and not a behaviour change. The Javadoc on loadPotsForMap still says that buildPotFragment runs inside map(), before observeOn, so it does not run on the main-thread scheduler even though it writes carportList and potInfos and inflates marker views. I am only updating the scheduler name in that comment. Whether that threading is correct deserves its own look. The same goes for the unused Gson parse in onResourceReady, which is worth a separate follow-up. The listener's onResourceReady signature must match the Glide version on the classpath, since the five-argument form with Object and DataSource differs between releases. Compiling is the real check for that.

Beyond this file, ExamineActivity, AvatarPresenter, CouponPresenter and the message presenters are getting the same treatment. Other callers of the renamed util and data packages probably need their imports updated too, or the build breaks somewhere I have not touched.

A test should install a trampoline scheduler through the RxAndroid plugin hooks and stub ApiClient. It should then confirm that each query method calls the renamed API method with unchanged arguments and routes success and error to the right handlers. For the ad preload, it should drive the listener directly: onLoadFailed leaves "KEY_First_ad" empty, onResourceReady stores the JSON of the first item, and a non-"0" code or empty data also stores an empty string.